Document types are compared and passed around as bare integers (9, 10, 8, 5, 6, 3, 13) across the stock document, audit and numpad screens. Readers have to remember what each number means, and a wrong number is easy to miss. The code should refer to document types by readable names, with behaviour unchanged.

In the stock document activity, the title and the confirmation message are picked by switching on hdrData.type with cases 9 and 10. Read-only state is computed as bNoEditDoc, or uploaded, or a type-10 document that is checked. The comments say "type 10" too, so the meaning lives only in people's heads. The same magic numbers show up in DlgNumpad's serial rules, in the audit code that draws doc numbers and prints, and in the audit-difference documents typed 5 and 6. I'll use named constants in a DocType holder: StockMove for 9, StockLoad for 10, StockAudit for 8, StockIn for 5, StockOut for 6, CreditNote for 3, DelivIn for 13. That is lighter than an enum, because the type is stored and passed as an int and an enum would need conversions wherever it is stored or passed.

The constants have to be compile-time ints so they still work as switch case labels. Every value must match the old literal exactly, or titles, read-only rules and serial checks would change without any error. I'll update the comments to use the names too. A test should confirm that each constant equals its old number, and that a checked StockLoad document still opens read-only.